The job model behind search results and job details uses recipe-style field names such as description, sortOrder and keyword to hold job data. Opening a result should mark it read and record its job id in a way the code states plainly, so the mappings stop misleading maintainers.

When a search result row is clicked, the listener builds the detail intent with the Recipe as "jobVo". It marks the job read by calling setSortOrder(1), even though the comment beside it talks about sort_order. It then takes the id to save in the reading table from getDescription(). That works only because the repository loads job_id into description, which anyone reading the listener has no way to guess. The rest of the model follows the same pattern: company sits in cookingTime, remark sits in keyword, and so on.

I am renaming the fields to what they hold, so readFlag replaces sortOrder and jobId replaces description. The alternative is to keep the names and add comments, but that leaves the wrong-meaning accessors for every caller. Because the setters and getters for the renamed fields change, all users have to move together. That includes the repository's cursor mapping and JSON parsing, the detail screen, the adapters, and the tests that read getDescription(). Those other places still need a look. A test should check that clicking a row starts JobDetailActivity with a jobVo whose getJobId() matches the cached row, and that the read marker for that id updates.